The sentence history screen has two lifecycle bugs. The calendar's month status loads on a background thread, and that thread writes straight into the calendar's day marks. It also dereferences the result before checking it for null, so a failed request crashes the screen. If the user switches months while a load is in flight, the older result can overwrite the month now on screen. Separately, the phone-call listener registered when the screen starts is never unregistered, so it outlives the activity. The calendar should only ever show marks for the displayed month, and closing the screen should stop call-state callbacks.

Today `loadCalendarData` stores `getMonthKey()` into the field `monthKey` and starts a thread. The thread calls `SentenceApi.getMonthStatus` with that field, assigns `dayCounts`, and loops over `dayCounts.length` copying into `calendarView.dayMarks`. Only after the loop does it check `dayCounts != null` before sending message `0x00010000` to `progressHandler`. That ordering means a null result throws inside the worker. The copy into the view's array happens off the main thread, against what the method's own comment promises. The worker also reads `monthKey` when it runs, not when the load began. A second load that starts quickly can change that field, and then both threads ask for the same month while the first one's result lands anyway.

My fix captures the key in a final local and passes it to the request. The worker keeps the result in a local array and does nothing if it is null. Otherwise it posts a Runnable to `progressHandler`. On the main thread that Runnable compares the captured key with the current `monthKey` and drops stale results. Only then does it assign `dayCounts`, fill `dayMarks`, and send the same `0x00010000` message, so whatever the handler does for that message is unchanged. I could cancel or interrupt earlier threads instead, but the network call probably can't be interrupted cleanly. Checking the key on the UI thread is simpler, and it is correct because `monthKey` is only written there. One edge case still needs a look: the copy loop assumes `dayMarks` is at least as long as the returned array.

For the call listener, `CallStateListener` is created as a local and handed to `TelephonyManager.listen`, and nothing ever removes it. I'll move it into a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` when the field is non-null. That pairs with the existing `unregisterReceiver` and `audioPlayer.release()` cleanup.

Tests should cover three things. A null API result must not crash and must leave the marks untouched. A result for month A that arrives after the key has moved to month B must be ignored. After destroy, call-state changes must no longer reach the listener, so `pausedByCall` handling stops.